Compiler and IDE warnings about unused local variables are cluttering the build of the Niji window class and its sibling Nurse. The locals holding the Under, Upper, Result and log windows are never read, and neither is a leftover copy of P.Func_no. Clear the warnings without changing what the program does.

In Niji, the constructor setup creates the Under and Upper windows. The later setup creates Result and log. Each instance goes into a local (upUND, upUPP, result, l) that nothing reads afterwards. The windows probably register or show themselves in their own constructors, so the locals serve no purpose and only trigger unused-variable warnings. In the display-update method, `int i = P.Func_no` is also dead, because the label text after it uses other fields. I keep the constructor calls as bare `new` expressions, because the construction side effects must still happen. I drop the dead `i` assignment entirely, because reading a static field has no effect.

The order stays fixed. Under and Upper are still built before make_dalvarix_B. Result and log are still built after fit_cal_all, as the comment there requires. Nurse repeats the Under/Upper pattern, so it gets the same treatment. There is nothing to test beyond confirming that every window still opens and the warnings are gone.